The basket job tests drive the quantity dialog and the row buttons by calling performClick and tapping texts directly, so they pass even when a button is hidden, covered or cut off. The number pad could lose keys off screen, or the picker could be clipped on a tablet, and no test would notice. I want these tests to act like a finger: touch what is actually on screen, swipe to the number pad, and fail if any pad key or the picker is not fully visible. The tests should also check that the basket row and the basket tab show the dialog's total.

Today the add/change/remove test finds the row and calls performClick on R.id.button_frame, then settles. In the dialog it calls tap with "C" and a digit, then "Add", "Save" or "Delete". The set test works the same way for the configuration's select button. performClick never goes through hit testing. It works even if the view has zero size, sits under another view, or lies outside the window. So these tests cannot tell me whether a user could reach the control. The quantity dialog keeps its number pad on a page of R.id.viewpager, which is exactly where clipping would happen, especially on a tablet-sized window.

My plan is a public static touch helper. It first draws a frame. Then it asserts that the view is shown, has a non-zero width and height, and has a global visible rect. It sends ACTION_DOWN and ACTION_UP to the root view at the centre of that visible rect, draws again and settles. Because the event is dispatched at the root, it reaches whatever is really laid out at that point. A covering view would take the touch and the test would fail, which is what I want. A swipe helper does the same, but moves from the right edge to the left in ten steps across the visible part of the view. It uses this to turn the view pager to the pad. drawFrame idles the main looper for a second of app time and draws the root into a bitmap. Without that, a ViewPager or list scroll that is still running would leave views at stale positions when I compute their rects.

typeOnPad swipes R.id.viewpager and finds the GridLayout. It asserts that all twelve keys (1 to 9, C, 0 and the backspace ⌫) pass wholeOnScreen, and only then touches the requested keys. wholeOnScreen holds only when the global visible rect exists and matches the view's full width and height. I check every key on each use, not just the ones typed, because a clipped key the test never presses is still a defect for users.

I now touch R.id.button rather than the frame, since that is the "+" a finger hits. I also start the main test by touching the "Search" tab in the TabLayout instead of assuming the search controller is already in front. The quantity becomes ten, typed as C, 1, 0, so the pad has to append digits and not replace them. I add a tablet test with the qualifiers sw600dp-w600dp-h960dp. It opens "Promotionen", touches the button on "Dummy article 4.1", asserts that the IfxNumberPicker is whole on screen, types ten and checks that "10" is shown. In the set test I keep the existing tap for "Please choose", "Analoge Schaltungen", "Next" and "Add". The select button and the pad go through touch.

The set test should pin down more than "3 appears somewhere". The last three shown texts of the Bauelemente-Set row should be "3", "+" and the dialog's total, and the TabLayout's texts should contain that same total. If the row and the tab ever disagree with the dialog, this catches it.

touch is public so the export and quotes tests can tap check boxes with a real finger instead of toggling them in code. Those tests also call BasketJobTest.find, so I still need to confirm that find is accessible to them. I also need to check that the one-second idle does not change timing for anything they rely on.